When turning the AI voice option on or off fails on the server, the app still shows the new setting as if it had worked. Likewise, when uploading a device's firmware time fails, the app still records the new time as saved, so later responses with the same values never retry the upload. Failed requests should leave the local state as it was.

There are two places with the same problem. In the AI voice setter, `deviceInfo.isAiVoice` is assigned before `editDevConfigXiaoDuAi` is called, and the error lambda is empty, so the optimistic value stays even when the request fails. In the device time upload, `DeviceInfoSp.setDeviceTimeData` stores the new dstOn and gmtDiff before the request. The comment there says a later response with the same dstOn and gmtDiff returns early, so after one failed upload the device never reports those values again.

I keep the optimistic write because the UI probably reads the flag right away, and I roll it back in the error callback. For the voice flag I set it to `!isAiVoice`. This assumes the caller only passes a value that differs from the current one. If it can pass the same value, the rollback would flip it the wrong way, and it would be better to capture the old value first. I need to check the call sites for that. For the time data I write back `deviceTimeData`. I still need to check that this variable holds the entry that was stored before the overwrite, and I need to decide what the restore means when no entry existed before. A test should cover both paths. A failing edit request must leave `isAiVoice` at its prior value. A failing time upload must let the next identical response upload again. A successful request must keep the new values.